On the personalized settings screen, when the server rejects a change to the personalization toggle or the request fails, a toast appears but the switch stays where the user put it. The switch should go back to the setting's real state so it shows the truth.

Right now `onError` only shows the "try again later" toast. `onSuccess` is silent when `bean.getCode()` is 1 and otherwise toasts `bean.getMsg()`. Neither path touches `personalizedOnoff`, so after a failure the switch shows a state the backend never accepted. The simplest fix is to flip the switch back with `setChecked(!isChecked())` in both failure paths, since at that point its current position is the one the user just chose. I'm not keeping the previous value in a field: a single toggle has only two states, so inverting it is enough. The `if` in `onSuccess` also needs braces now that it guards two statements.

One thing to check is whether `setChecked` fires the switch's change listener. If that listener sends the setting request, rolling back would send another request. I need to look at how the listener is wired. If it is a checked-change listener, I have to guard it or detach it during the reset. If it is a click listener, `setChecked` should probably not trigger it. A test should pin down that both a non-1 code and a thrown error leave the switch at its position from before the tap.